The cache manager calls EventBus and Glide through short, unclear method names such as `c().j(...)` and `e(...).b()`. These probably don't match the libraries' public API. Cache events and the Glide disk-cache clear should use the libraries' documented calls, so the code is readable and builds against the published artifacts.

Before a cache row is saved, `DBCacheManager` posts events by type. Type 1 posts `CacheGameNumEvent`, type 2 posts `CacheFileSuccess` with the bean, and type 3 posts both. Any other type posts nothing. All of this goes through `EventBus.c().j(...)`. The cleanup path deletes the temp dir, then calls `Glide.e(activity).b()` to drop the image cache. These names say nothing about what they do, and they probably don't exist on the real EventBus and Glide classes. The related fragments and activities are moving to `getDefault()`, `register`/`unregister`, `Glide.with` and friends, so this file needs the same treatment.

I map each call to its documented meaning: `EventBus.getDefault().post(...)` and `Glide.get(activity).clearDiskCache()`. I keep the switch and the order of the two posts for type 3 exactly as they are. Glide's `clearDiskCache` must not run on the main thread, so I still need to check which thread this cleanup runs on. A test should pin down which events each type emits, that an unknown type emits none, and that cleanup empties the disk cache.